TemplateEntry names its Guid field "template" and exposes it as getTemplate(). The name is misleading, because callers also use these entries for ordinary cards, for example through readCard over getCardEntries(). The field and accessor should describe what they hold: the entry's identifier.

TemplateEntry holds a title and a Guid. It registers that Guid with WeakObserverRegistry in its constructor and hands it out through getTemplate(). Callers show the name is wrong. SyncEngine, RestoreTask and DataModel loop over entries and pass getTemplate() into readCard, and RestoreTask gets its entries from getCardEntries(). Only one DataModel path feeds the value to readTemplate. So the value is simply an identifier. Calling it "template" makes card reads look like template reads.

I will rename the field, the constructor parameter and the accessor to guid and getGuid(), and reword the constructor comment to match. Registration still happens once per entry on the same Guid, so behaviour does not change. I will also consider renaming the class itself, but that touches more code, so I keep this step to the accessor. Every call site of getTemplate() has to move over, including the three callers above. Anything left over probably shows up as a compile error. A small test should check that getGuid() returns the Guid given to the constructor.